In bilingual mode, a page's size in chapter characters includes the translation lines laid out under each original. Page positions then drift away from the original text. A bookmark made on a bilingual page points to a later place than where the page really starts. Positions should follow the original text only, so bookmarks open the right page with translation on or off.

Right now `TextPage.charSize` adds up every line's `charSize`, plus one for each paragraph end. Translation lines shown under their original are counted too. The chapter text itself has no such chars, so positions built from page sizes are inflated, and a saved position lands past the original line it should point to. ChapterProvider already knows when a line is a translated one laid under its source. I plan to mark those lines with a new `isBilingualTranslation` flag on `TextLine` and count them as zero in `charSize`.

I'm not reusing `isTranslation`, because that flag also covers lines that are translations for other reasons (`meta.isTranslation`). I only want to exclude the bilingual ones. One edge case is a page that holds only bilingual translation lines. It would sum to zero, so I raise any non-empty page to at least one char so it keeps a position of its own. An empty page stays at zero. The test should bookmark bilingual page 2 and check that the bookmark's row text starts from that page's first original line. It should also check that the bookmark opens that page both with translation on and with it off.